The "transfer charm" button in the conversation dialog opens the generic user charm screen and ignores who the conversation is with. Tapping it should start the transfer flow for the user currently targeted in the dialog, and it should be handled the same way other targeted actions in the app are dispatched.

Right now the button's listener just calls UserCharmActivity.start(requireContext()), so it never uses targetId. The comment above it says a fresh listener is set on each call so the button acts on the latest target, but the current lambda doesn't read the target at all. I want to hand the click to ClickDispatchListener with this fragment, targetId, and an action code of 19, so the shared dispatcher routes it and carries the target along. That is better than adding an extra to the activity intent here, because the routing stays in one place with the other dispatched actions. Once nothing else in this file references UserCharmActivity, its import can go.

I'm using targetId!!, which crashes if this runs before a target is set. I need to check that the callers only show the button after targetId is assigned. I also need to confirm that 19 is the right action code and that the dispatcher handles it, which probably means changing the dispatcher as well. A test should check that tapping the button after switching targets dispatches action 19 with the latest targetId.